Two shared click listeners have names that describe only half of what they do. `PreviousMediaClickListener` handles the audio player's previous button, but with another type it also advances a photo viewer's next layout. `AudioVolumeUpClickListener` raises audio volume, but it also handles taps on rows of the photo list. Anyone reading the photo viewer or the photos adapter is misled about which action a tap triggers. The listener names should state both behaviours. What happens on any click must not change.

Right now `AudioViewActivity.initView` wires `previousButton` to `PreviousMediaClickListener` with type 0 and `volumeUpButton` to `AudioVolumeUpClickListener` with type 0. Elsewhere the same classes are used with type 1. The photo viewer's `nextLayout` gets `PreviousMediaClickListener(this, 1)`, and each `PhotosListAdapter` view holder's root gets `AudioVolumeUpClickListener(this, 1)`. The class docs say it plainly. Type 0 drives an AudioViewActivity, and any other type drives a PhotosViewers or forwards a photo row click by adapter position. So the names hide the second branch, and a "previous" listener sitting on a "next" layout looks like a wiring bug when it isn't one.

I'm renaming instead of splitting each class into two single-purpose listeners. A split would change the structure and the constructor contracts across several call sites, and the type dispatch is the pattern several other listeners in the package already follow. The new names, `PreviousAudioOrNextPhotoClickListener` and `VolumeUpOrPhotoRowClickListener`, spell out both branches. The constructor signatures stay as they are: `AppCompatActivity` plus int for the first, `Object` plus int for the second. Only the class names, imports and constructor calls change.

Everything that references the old names has to move with them. That covers the audio activity here, the photo viewer activity, the photos adapter and the comment above its listener line, and both listener classes. I still need to search the project for any other leftover references. A test should confirm that type 0 still triggers the audio previous and volume-up actions, and that type 1 still advances the photo viewer and forwards the row click by adapter position.